Server integrations, such as the new remote GlassFish support, need to know whether a deployment belongs to a remote run configuration and whether a configuration's host is actually this machine. Nothing shared answers either question, so each integration would repeat the check in its own way.

Today `JavaeeServerInstanceImpl` only reports deployment states. Nothing common tells callers whether a deployment's configuration is remote or whether its host resolves locally. These are two different facts. `CommonModel.isLocal()` describes the kind of configuration. A remote configuration can still point at a host that is a local address, and then staging or upload paths may differ. So I am adding two small static helpers on the instance implementation rather than folding both into one flag. `isRemote(DeploymentModel)` checks `!getCommonModel().isLocal()`. `isLocalhost(CommonModel)` asks `NetUtils.isLocalhost` about `getHost()`.

Both helpers must cope with a missing common model. `isRemote` treats a null model as not remote, and `isLocalhost` treats a null model as not local. Callers in the remote models probably need a look so they use these helpers instead of their own checks. A test should cover several cases: a null model; a local configuration (not remote); a remote configuration with a loopback host (remote and localhost both true); and a remote configuration with a non-local host (localhost false).